ApiConfig exposes the service address under two names, BASE_URL and a duplicate baseUrl. Some requests also pass raw magic numbers, such as 1 for the HTTP method. This makes the networking code harder to read and leaves two names to keep in sync. All callers should use the single BASE_URL name and readable named constants. Request behaviour must stay the same.

In KundaliAshtakvargaActivity, the request to GetPrastharashtakAndAshtakVargas is built with a bare 1 as the method and with ApiConfig.baseUrl. That field is only an alias that ApiConfig sets equal to BASE_URL. Volley's Request.Method.POST is 1, so swapping the literal for the named constant sends exactly the same request. Pointing the URL at BASE_URL keeps the address the same. I need to import com.android.volley.Request here, because the class isn't imported yet.

The alias is the real goal, so I'm deleting baseUrl from ApiConfig rather than keeping both names. Deleting it means every user of baseUrl has to move over or the build breaks. KundaliPrastharashtakActivity, NewKundaliActivity and SavedKundaliActivity all use it, and the project search may turn up others. While I'm in these files I'm also replacing the other magic numbers with their named constants: the picker theme 3 becomes THEME_HOLO_LIGHT and the Snackbar duration -1 becomes LENGTH_SHORT. A compile passes once no references to baseUrl are left. A check should confirm that each endpoint is still called with POST at the same URL.